On the 首页 several market pages look broken. When the app starts on 自选, its index strip shows no quotes. On the market list, the side bar's open handle covers the right edge of each row, which hides the change column. The 上海黄金 screen and the 新三板 page clip the pages of their index strips. 新三板 also shows an empty minute chart instead of just 三板成指's quote. These pages should show their index quotes in full, leave every row's change readable, and have tests that keep them that way.

The market-pages tests already open each 首页 tab and check rows, titles and the sticky header. They never look at the index strip, `vp_index`, beyond where it sits, and never check what the side bar handle, `R.id.imageview`, covers. That is why these faults get past them: an empty 自选 strip at start, a handle over the `stock_zf` column, clipped strip pages on 上海黄金 and 新三板, and a blank minute chart on 新三板.

For 自选, `HomeViewFragment.onResume` only calls `refresh()`, which reloads the self-stock list. The index strip's quotes are started somewhere else, probably only when the tab is switched to, so the page the app opens on never asks for them. The fix I want is for `onResume` to also call `mHomeView.getTopLayout().start()` under the same `!isHidden() && getUserVisibleHint()` guard. That way both the first showing and the return from the edit screen start the strip. I prefer this to starting it from the tab switch path, because `onResume` is already the single place that knows the page is visible. The test checks this before switching tabs: it waits for the `HomeViewFragment` to exist with a view whose `indexPrice` reads as a number with two decimals. Switching tabs first would hide the startup case.

For the handle, I compare window positions. The handle's left x has to be at or past each visible row's `stock_zf` right edge, meaning its left x plus its width. Rows without that view are skipped. I put this after the sticky-header check on the list that is already open. Whatever layout change makes it pass, probably a margin or a narrower row, lives in other files, and the test only fixes the outcome.

For the clipped strips, the claim is that the `ViewPager`'s height is at least its first child's height, and, on 上海黄金, that the child has a nonzero height. Under the default graphics mode, text and views may not measure to real sizes, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the two tests that make this claim. The 上海黄金 check opens `PublicScreenActivity` from the intent that 更多 already produced, through `AppTestState.open`, and waits on the strip. For 新三板 I keep the fragment that `homeTab` returns and wait until the first page's `GridView` adapter has an item whose `getZx()` is a two-decimal price. Only then do I assert that its name is 三板成指. This matters because the item can be null before the data comes in, and the wait condition has to check for that before casting. After that, I assert that the strip holds its page whole and that `dp_index_view_minute` is not shown. That check depends on the other files hiding the minute chart for this page.

Each wait goes through `AppTestState.waitFor` instead of a one-time read, because the quotes and the layout come in asynchronously from the market server. The imports this needs are `GraphicsMode`, plus `ViewPager`, `GridView`, `MarketStockVo` and `assertFalse`, which the file may already have; I still need to check.

Alongside this, the chart screen test gets a check on amount units: the total amount, counted in units of 10,000 yuan, divided by the volume in lots, should give a price level between the index's low and high. That points to a units fix in the quote parsing, which I have to make and check separately.